The audit action item filter screen, like the incident vehicle detail and update outcome screens, shows no form menu in its toolbar. The form's menu actions should appear there as they do on other form screens, so users can act on the form from this screen too.

AuditActionItemFilterFragment extends JsonFilterFragment and already overrides onOptionsItemSelected. It never supplies a menu of its own, though, so the toolbar for this form probably has nothing for that handler to respond to, or only whatever the base class gives it. The same gap exists in IncidentVehicleDetailFragment and UpdateOutcomeFragment. My fix is to override onCreateOptionsMenu and inflate a new pinned form menu resource, registered in MenuIds as menu_form_pinned, which points at R.menu.menu_form_pinned. I also need the MenuIds and MenuInflater imports.

I'm using a separate resource rather than reusing menu_form. That keeps the pinned layout apart from screens that already use menu_form. I don't call super here, so whether the base fragment adds items of its own still needs a look, in case items go missing or show up twice. The fragment probably also needs setHasOptionsMenu to be on somewhere for this callback to run.

The menu resource itself has to exist. Its item IDs also need to match the cases that onOptionsItemSelected handles. A test should open this screen and check that the pinned menu items appear and that tapping each one reaches the existing handler.